The function adapters that wrap Kotlin lambdas as listeners and suppliers, such as FunctionAdapter6, still rely on a project-local equality helper and a project-local delegate type. That ties them to our own utilities instead of the Kotlin runtime's function contract, so they do not follow the conventions that Kotlin itself uses for SAM-style wrappers. The adapters should expose their wrapped function through Kotlin's standard function type and compare delegates the way Kotlin's runtime does. This should hold the same way in every adapter, with no change to which wrappers count as equal.

Today, `equals` in FunctionAdapter6 switches on `kind`. The switch has 22 numbered cases plus a default, and every branch does the same thing. `other` must be both a `PermissionListener` and a `FunctionDelegateProvider`. If it is not, the result is false. If it is, the result comes from `CommonUiUtils.areObjectsEqual` applied to this adapter's `getFunctionDelegate()` and the other object's. `getFunctionDelegate()` is declared to return a project type, `FunctionDelegate`, and by its own comment it always hands back the wrapped function itself. Equality therefore already follows the wrapped function's own equals. The trouble is only that this contract is expressed through our own helper and our own type, not Kotlin's.

The root of it is the `FunctionDelegateProvider` contract. As long as its getter returns `FunctionDelegate`, every implementer must speak that type, and comparison goes through a utility class that carries no meaning of its own. Kotlin's runtime already defines this pair: `kotlin.Function` as the common supertype of all function types, and `Intrinsics.areEqual` as the null-tolerant equality its generated code uses. I'm switching FunctionAdapter6 to those. I'll do the same in FunctionAdapter, FunctionAdapter5, FunctionDelegateWrapper, FunctionDelegateWrapper2 and the Kotlin EffectDispatchAdapter, so all implementers match. Along the way, EffectDispatchAdapter should refer to `Unit` directly rather than `Unit.instance`.

I could keep `CommonUiUtils.areObjectsEqual` and only change the return type, or use `java.util.Objects.equals`. Both would work. But mixing helpers across adapters is exactly the inconsistency I want gone, and `Intrinsics.areEqual` is what Kotlin code compiles to anyway. The long run of identical switch branches in FunctionAdapter6 is tempting to collapse into one return. I'm leaving its structure alone and only swapping the call in each branch, to keep the change narrow and easy to review.

The semantics to keep are these. Null on either side must be handled: `Intrinsics.areEqual` treats two nulls as equal, a null first argument as unequal to any non-null second, and otherwise calls `equals` on the first argument. I still need to look at `CommonUiUtils.areObjectsEqual` to confirm it does the same, probably a null-safe equals, so that no pair of adapters changes from equal to unequal or back. The instanceof guard stays exactly as it is. So an adapter still equals any object that implements both `PermissionListener` and `FunctionDelegateProvider` with an equal delegate, not only another FunctionAdapter6.

Changing the getter's return type to `Function` has knock-on effects. The `FunctionDelegateProvider` interface must declare the new return type, or none of these overrides will compile. Every branch of each `getFunctionDelegate` switch must return something that really is a `kotlin.Function`. `Function1` is one, but values cast to types like `CallbackReference` in FunctionAdapter5 need checking. The `FunctionDelegate` and `CommonUiUtils` imports can go wherever they become unused. `hashCode` in these classes should keep hashing the same delegate so it stays consistent with `equals`. Any other callers that store the result as a `FunctionDelegate`, and other implementers of the interface, also need a look.

A test should pin down the following. Two FunctionAdapter6 instances wrapping the same function are equal and have the same hash code for several `kind` values. Wrappers around different functions are not equal. An object that is a `PermissionListener` but not a `FunctionDelegateProvider` compares false. A different provider class exposing the same delegate compares true. `getFunctionDelegate()` returns the wrapped instance itself.